A Route serialized to JSON cannot be read back by the Route constructor. Its points go under a different key than the one the constructor reads, and they come out as a single object or as no key at all depending on the count. Separately, equals throws on non-Route arguments and hashCode is not consistent with equals. Routes should round-trip through JSON and behave correctly in hash-based collections.

Right now toJSON calls accumulate under "points" for each Location. That gives a bare object for one point, an array for two or more, and no key at all for an empty route. The constructor reads "location", so a serialized route is probably rebuilt without its points. I want toJSON to always build a JSONArray, even an empty one, and put it under "location". I'm not renaming the constructor's key, because data stored in the existing format may depend on it. I should still check that the constructor parses "location" as an array.

equals casts its argument to Route with no check first, so comparing against null or any other type throws. An instanceof guard returns false in both cases. hashCode is also not overridden, which breaks the equals/hashCode contract in sets and maps. I'll derive it from floor and points.size(). Both feed equals, so routes that are equal always get the same hash. Tests should cover a JSON round trip with zero, one and several points, equals(null), and equal routes having equal hashes.